On the gate name check screen, when the server returns fewer than three names, both grids stay empty even though a name may be marked as checked. All returned names should appear, filling the top grid first. The screen should also stop receiving events once it is destroyed.

Right now the callback fills names1 with allNames.subList(0, 3) and names2 with the rest, inside a try whose catch is empty. With fewer than three names, subList(0, 3) throws IndexOutOfBoundsException. The catch swallows it, so both lists stay empty and the user sees blank grids. I clamp the split point to minOf(3, allNames.size) for both sublists. Then a short list goes entirely to the top grid and the bottom one gets an empty range. I keep the try/catch for now rather than widening this change, but the comment should describe the new behaviour. A test should cover sizes 0, 1, 2, 3 and more than 3, and check that the checked name stays visible.

The activity registers with EventBus, probably in onCreate, but never unregisters. That leaks the activity and can deliver events after it is gone. I add an onDestroy that unregisters before calling super. The register call site still needs a look to confirm it always runs, because unregistering a subscriber that was never registered may only log a warning.